When the in-app browser is opened with sharing turned on but no share details are given, tapping the share button does not show the user the "无法分享，获取分享资料失败" message. It should, instead of going on to share with nothing to share.

Today `startActivity` stores its varargs `shareParams` in a static field just as it arrives. Java never passes a varargs parameter as null when the caller supplies no arguments: it passes an empty array. So a call like startActivity(main, url, true, "资讯", true) leaves `shareParams` as a zero-length array, not null. The share button handler probably tests for null before showing the failure toast, so an empty array gets past that test and the user never sees the message. Fixing it at the point where the field is set means the rest of the activity can keep treating null as "no share info".

I plan to store null when the array length is 0 and store the array as given otherwise. Whether the handler also checks element count or nulls inside the array still needs a look. A test should open the browser with share on and no params, tap `tv_right`, and check that the latest toast reads "无法分享，获取分享资料失败".